The battle screen has no state for a war's intro frames, its arena rule, or the rewards the result panel displays from the server's war result. The unit manager also expects the save data under a different name. Other battle code cannot compile or show war results until these exist.

Right now BattleScreen's constructor takes the save data from GameView.saveData and stores it as assets. It keeps no intro frame counter, no arena mode, and no reward values. Code elsewhere, probably the unit manager and the result panel, refers to a save-data field named saveData and to war reward and intro fields. Those references fail to resolve. The fix is to declare introTimer and arenaMode as instance fields. The rewards rewardGold, rewardExp, rewardMoney and rewardItem become static, because the server's war result is likely written before or outside any one screen instance. I also add a saveData field typed BattleSettings and set it to the same object as assets in the constructor, rather than renaming assets, since existing callers still use assets.

The alias must be assigned before UnitManager is built. Otherwise the manager sees null, so the assignment goes right after assets is set. Because the rewards are static, they carry over between battles, so whoever writes them should set all four each time. A test should confirm that saveData and assets refer to the same object after construction, and that the reward values the result panel shows match the server's war result. The other changed files reference differently named fields, and they still need a look to confirm those names resolve.